The payment SDK's fragments have no shared place for RxJava subscriptions that should end with the fragment's view. Each screen ends up handling this itself or not at all, so work can keep running against a destroyed view. Subscriptions should be released automatically when the view is torn down.

Today BaseFragment inflates its ViewBinding in onCreateView through bindingInflater and, in onDestroyView, only nulls the backing _binding. Nothing ties RxJava subscriptions to that lifecycle, so a subscription started while the view exists can outlive it and touch a binding that is gone. I'll give the base class a protected CompositeDisposable and clear it in onDestroyView, next to releasing the binding. I'm using clear rather than dispose on purpose. The fragment instance survives a view teardown on the back stack, and a disposed composite silently disposes anything added later, which would break subscriptions made when the view is recreated. Clearing keeps the container reusable.

The subclasses that subscribe probably need to add their disposables to compositeDisposable, and any per-fragment containers they hold should go. Those files still need a look. A test should confirm that a subscription added before onDestroyView is disposed afterwards, and that one added after the view is recreated stays active.